When a locator request reloads business elements stored in the session under "BIZ_ELEMENTS", the stored iterator gets used up, so a later request finds no business elements. If the attribute is missing, it throws a null pointer error. Business elements should survive repeated requests.

Right now the code reads "BIZ_ELEMENTS" from the session as a java.util.Iterator and walks it, adding each XMLLocatorBusinessElement to req so that addBizSpecsToRules can turn them into rules later in the method. An iterator can only be walked once. After the first pass, the object left in the session is exhausted, and any later request that reaches this branch quietly adds nothing. If the attribute was never set, iter is null and calling hasNext() throws.

Other code probably writes this attribute as an iterator, so I don't want to change its type. That would mean finding and fixing every writer. Instead, I'll copy each element into a new ArrayList while iterating, then put a fresh iterator over that list back under "BIZ_ELEMENTS". I'll do the write-back only when iter is non-null, so a missing attribute stays missing. The loop will also check iter for null. A test should run the branch twice against the same session and confirm that both requests get the same elements. It should also confirm that a session without the attribute no longer throws.